The dialog code, like several other views in the app, gets its dp-to-pixel conversions and screen size from a static-SDK helper whose members are named `f.b.a` and `f.b.c_3`. These names say nothing about what they return, so layout code such as the dialog's height cap and side padding is hard to read or review. The SDK now offers a clearly named screen utility for the same values. Every caller in the app should use it, and no dialog, splash, avatar or list-row layout should change in spacing or size.

The dialog sizes itself with calls into `com.gau.go.gostaticsdk.f.b`. The class constant `SIDE_PADDING` is `f.b.a(16)`. A layout-time check compares `contentWrap`'s measured height against `f.b.c_3 - f.b.a(80)`. When the content is taller, `contentLayout` is pinned to `c_3 - a(128)` and the divider line is shown. In the other branch, `contentWrap`'s width is set to `c_3 - SIDE_PADDING`. The rest are plain paddings, margins and heights in dp: 24, 54, 20, 8 and 144. From how they are used, `a(x)` is a dp-to-px conversion and `c_3` is a screen dimension, but the names make the reader work that out each time.

The need is readability, not a behaviour fix. The SDK exposes `com.gau.go.gostaticsdk.utils.ScreenUtil`, with `dip2px`, `spToPx`, `screenWidth` and `screenHeight`. The same swap is going into `SplashActivity`, `SimpleAvatarView`, `LineControllerView` and `BitmapUtils`. In those files `f.b.a` maps to `dip2px`, `f.b.c` to `spToPx` and `f.b.d` to `screenHeight`. In this dialog, `c_3` maps to `screenWidth`, which fits the existing comment that the portrait width is that value less `SIDE_PADDING`.

I am keeping this a straight substitution at each call site. I considered adding a small local wrapper, or moving the dp values into dimension resources. A wrapper would only rename the obscure name a second time. Resources would be a wider refactor that touches layouts and could shift rounding. A one-to-one replacement keeps every number and every condition exactly as it is: the `>` comparison, the 80 and 128 offsets, the margins of 54 and the calendar and time selector heights of 144. That keeps review mechanical. I write the fully qualified name at each use, as the surrounding code already does, rather than adding an import. The comments in this file still use the old short names; I will check they still read sensibly next to the new calls.

The edge cases come from initialisation order, not arithmetic. `SIDE_PADDING` is a static final, so it is computed when the class loads. The same is true of the avatar view's stroke width and text size. That only works if `ScreenUtil` already has density and screen size when the class loads. The old helper had the same constraint, so I need to confirm `ScreenUtil` is filled in at the same point in application start-up. If it is filled in later, those constants would come out zero. I also need to confirm that `screenWidth` is the same value `c_3` held, including whether it is refreshed on rotation. The branch that caps height runs in one orientation, and comparing a height against a width only makes sense if the value is what the old code relied on.

Beyond the files already in hand, I should search the project for any remaining `com.gau.go.gostaticsdk.f.` references and imports. A leftover import like the one `BitmapUtils` had would break the build once the old package is gone. Float overloads such as `dip2px(80.0F)` and `dip2px(4.0f)` need to resolve the same way the old `a(float)` did.

A test should pin down that the new helpers return the same pixel values as before for the dp figures used here: 8, 16, 20, 24, 54, 80, 128 and 144. It should also check `screenWidth` against the old width value on a known display. A layout check on the dialog should confirm the portrait width is screen width minus 16dp. It should also confirm that overly tall content is still pinned at screen width minus 128dp with the divider visible.